In the synthesize search screen, if a search returns no matches, the results list keeps showing the previous search's results. Users then see stale matches that have nothing to do with their current query. An empty or missing result should leave the list empty.

The observer on `searchMatchResult` only does anything when `list?.isNotEmpty() == true`. In that case it binds a vertical grid adapter on `rvSearchContent`. A null or empty list falls through, so the RecyclerView keeps the adapter from the last successful search. The code comment even says this: stale content stays in place. That is the bug. A query with no hits has to visibly clear the results.

The smallest fix is an else branch that sets `rvSearchContent.adapter = null`. I could instead bind an empty list through the same adapter setup, but that rebuilds the grid for nothing. Dropping the adapter is simpler and covers both null and empty. The comment needs rewording to describe clearing. A test should search once with results, then run a query that returns an empty list and one that returns a null list. In both cases the RecyclerView should end up with no adapter or no items.